In the add-view dialog, "Add view" queues a snapshot of the whole current view spec. Create then hands those snapshots to onAdd. Tapping "Add view" twice on the same orbit queues two identical views. Removing an entry from the queued list is handled by the chip's own ad-hoc callback.

What is wanted is a queue of orbits instead: each tap adds the chosen orbit once, Create makes one view per queued orbit, and tapping a queued entry drops it. This gives the user a predictable list of distinct views to create and avoids duplicate drawing views.

Today QueueChip holds the items state and the AddViewSpec built for the preview. Its a() copies the current list, appends that spec, and writes the list back. The same class also implements z6.c_2, and its e(item) removes either by index when handed an Integer or by equality otherwise. DraftCardContent2 receives the queue as the list's drop callback. So the queue is a list of full specs. Nothing stops the same orbit from going in repeatedly, and the removal path guesses what kind of argument it gets.

The need is to queue the orbit, not the spec. Body selection, line style and scale are already shared holders in the dialog. Only the orbit differs between queued views, so storing whole specs duplicates state and freezes the other settings at queue time. I want the queue to contain orbits, with at most one entry per orbit. Create should build one spec per queued orbit, falling back to the current spec when the queue is empty. That work belongs to DraftActionTask kind 2, so I need to check that branch expects orbit entries rather than AddViewSpec entries.

The project already has small state lambdas for this kind of update. StateSetterLambda kind 9, given the items state and the orbit state, appends the orbit unless it is already queued. Highlight kind 6 over the items holder drops a tapped entry. I'm reusing those rather than keeping list-editing code inside QueueChip. That way the "not queued twice" rule lives in one place and the drop behaviour no longer has the Integer-versus-object ambiguity. QueueChip shrinks to the chip's z6.e_2 row content plus a(), which invokes the setter with orbit.getValue(). It loses the z6.c_2 interface and now takes the orbit holder instead of the spec.

The drop callback has to be stable across recompositions. I remember it with the usual composer.O() / m0.l_2.a / j0 pattern, so it is created once, and pass it to DraftCardContent2 in the slot the queue used to fill. The list the card renders is still items.getValue(). The card now shows orbits, so I should check that its row rendering labels an orbit entry sensibly rather than assuming a spec. QueueChip itself is rebuilt each composition with the current holders, which is fine because it reads orbit.getValue() at tap time.

Edge cases include tapping "Add view" on an orbit already in the queue, which should leave the list unchanged rather than duplicate it. Dropping the last entry empties the queue, and Create then falls back to the current spec. Changing bodies, style or scale after queuing should now affect every queued view, which is the point. An empty queue at Create time must still produce exactly one view. The class comment should describe the new flow: orbits queued, a tap on a queued one drops it, and one spec per queued orbit on Create.

A test should pin down several behaviours. Queuing the same orbit twice yields one entry. Queuing two different orbits and pressing Create calls onAdd with two specs, each using that orbit and the current bodies, style and scale. Tapping a queued entry removes exactly it. Create with an empty queue passes only the current spec.